Simulated reads written out as FASTQ records all carry the bare literal "@" as their header and "+" as their quality header, so every read is anonymous. Each record should carry the read's own name, so that simulated reads can be identified downstream.

Right now Read.toFastqRecord builds its FastqRecord with the literal "@" as the read header and "+" as the quality header. The read's name never reaches the record. The comment there suggests whoever wrote it assumed the record needed the prefix characters. The writer adds those prefixes itself, so the header should just be the name, and the quality header can be null. Passing null rather than repeating the name keeps the "+" line short. It also avoids a duplicate header that some tools would flag if the two differ.

Read.toFastqRecord changes to pass `name` and null. In SimonTest I'll build a SimulatedRead named "read1" on chr7, from 1 to 10 on the plus strand, using the `tiny` fixture. The test asserts that getReadHeader equals "read1" with no leading '@', and that getBaseQualityHeader is null. This needs imports for Dna and FastqRecord. Any existing callers that relied on the "@" header probably need a look.